The generated injection classes for the social login services, such as SocialServiceFactory, name their constructor and `create` parameters `provider`, `provider2` and `provider3`. A reader cannot tell which argument is the login session, the user data source or the config helper without cross-checking the field assignments. Each parameter should carry the name of the field it fills, with no change in behaviour.

In SocialServiceFactory, the constructor takes three providers in the order login session, user data source, then `SecureDataStoreSerializer<UserConfig>`. It stores them in `loginSessionProvider`, `userDataSourceProvider` and `helperProvider`. The static `create` takes the same three and passes them straight through. The names `provider`, `provider2` and `provider3` carry no meaning, so the ordering can only be checked by reading the body. A swapped argument at a call site would not compile, since the three provider types differ.

I am renaming each parameter to match its field. Inside the constructor the new names shadow the fields, so the existing `this.` assignments still bind correctly. Java callers pass these arguments by position, so no call site needs to change. Types and parameter order stay exactly as they are. The sibling factories and members injectors use the same unnamed pattern, so I am applying the same renaming to them for consistency. In those classes the config helper field is sometimes called `userConfigHelperProvider`, and each parameter should follow its own class's field name.

A test should check that `create` and the constructor still send each provider to the matching field. It can do this by injecting distinct stubs and checking which one each getter returns.